When a device pushes its own tables up on its own initiative, rather than answering a query, that data never reaches the access-control side. Records, persons, templates and the other tables the device sends this way just pile up unprocessed. They should be picked up and handled the same way as query responses, so the server stays in step with what the devices report.

Today takeQueryData runs every second on a fixed delay. It pops JSON entries off the Redis list adms:device:query and hands each one to the per-query handler. That handler routes records, persons and templates to their services, keeps Wi-Fi networks, child devices and identity cards for the pages, and tracks progress under acc:queryData:<command id>. The device server also fills a second list, adms:uploadAccData, with tables a device uploads of itself, and nothing here reads it. So those payloads are never consumed.

The payload looks like it has the same shape as a query response, so I don't need a separate scheduled job or handler. I'll add a constant for the upload list and extend the loop condition. It pops the query list first and, once that is empty, the upload list. Because of the short-circuit, query data always drains first. I should check how the progress bookkeeping treats an entry with no real command id, since self-uploads probably carry none. A test should push one entry to each list and confirm both are processed, with the query entry handled first.